In the killer move table, the array holding two refutation moves per search ply is called `history`. It gets confused with the separate history heuristic table that the move selector also uses. The field should have a name that says it holds killer moves, and its behaviour should stay exactly the same.

The table keeps an int[26][2] array. Slot 0 at each ply is the most recent killer and slot 1 is the one before it. `push` shifts slot 0 into slot 1 only when the incoming move differs from slot 0, so pushing the same move twice leaves both slots unchanged. `clear` zeroes all 26 plies. The array is named `history`, and the doc comment repeats that name. That is misleading now that the selector holds both a KillerTable and a HistoryTable side by side, and I am already giving clearer names to the selector's fields and sequence methods. I rename the field to `killers` and update the comment.

The field is private, so the public API (`getFirst`, `getSecond`, `push`, `clear`) does not change and no callers need touching. I keep the hard-coded 26 as it is rather than pulling it into a constant, because this is purely a naming cleanup. A test should check that pushing A then B gives first B and second A, that pushing B again leaves that unchanged, and that `clear` resets both slots to 0.